This is a small readability cleanup in the search results adapter. The typeface field for plain Roboto is called just `roboto`, while its sibling is `robotoCondensedBoldTypeface`. The two fields should follow the same naming pattern so the binding code reads consistently. The view holder also casts every `findViewById` result to the type it is assigned to. That extra noise should go. Rendering of search results must stay exactly the same: same fonts, texts, image handling and click behaviour. This matches similar tidying happening in other screens of the app.

The adapter keeps two `Typeface` fields, both loaded in the constructor with `ResourcesCompat.getFont`. One is `robotoCondensedBoldTypeface`, taken from `R.font.roboto_condensed_bold`. The other is plain `roboto`, taken from `R.font.roboto`. In the bind method the bold one styles `titleTV`, and `roboto` styles `contentTV` and `publishedTV`. The name `roboto` doesn't say it holds a `Typeface`, and it breaks the pattern its neighbour sets, so I'm renaming it to `robotoTypeface`. It is private, so only the declaration, the constructor assignment and the two `setTypeface` calls need updating. Nothing outside the class can depend on it.

In `NewsViewHolder`, each field looked up with `findViewById` is assigned with an explicit cast such as `(TextView) view.findViewById(...)`. There is even a `(View)` cast on `dividerV`, which does nothing. `findViewById` is generic in its return type on current Android API levels, so the assignment target supplies the type and the casts are redundant. I'm dropping all of them. This only compiles if the compile SDK provides the generic signature. That is probably the case, since another activity in the project already assigns `findViewById` directly to a `LinearLayout` without a cast, but I'll confirm the build still compiles.

I'm not restructuring anything beyond this. I considered leaving the casts in for explicitness, but they add nothing the declarations don't already say. The class still keeps a `newsViewHolder` field alongside the bound holder. That field could be worth questioning, but it's outside this rename-and-decast scope, and I'll leave it to a separate look. The same style of cleanup is going on in the contact screen and the popular news adapter, where misleading local names like `emailIntent` become `viewIntent`, so this fits the same pass.

There is no behavioural change to test for. A build plus a quick check that the search results list still renders is enough: title in condensed bold, content and published date in regular Roboto, and the image shown or hidden as before. If there is a UI test for the search screen, it should keep passing unchanged.